The DES progress coroutine that fills the progress screen is written against short, unclear names: ob.i_2, tb.e_2, mb.d_2, z1.b0_2, z1.y_2, h9.l_2.Z, x4.a_2.M0 and methods like a, e, k, Q, g, z and n. Nobody can tell what it does, and it can't be checked against the Kotlin coroutine, Room or AndroidX documentation. The sibling loaders and fragments in the app are being moved to their proper library types at the same time. I want this class to use the real APIs under their real names, with the same query and the same screen behaviour.

Right now the class subclasses ob.i_2 and implements tb.e_2. Its constructor passes the arity 2 and a completion of type mb.d_2 to super. It overrides a (which builds a fresh instance), e (which builds an instance and runs k with jb.i_2.a) and k (the body). I read these as the shape of a two-argument suspend lambda: create, invoke and invokeSuspend on SuspendLambda with Function2, taking a Continuation. On that reading, jb.i_2.a is Unit.INSTANCE and x4.a_2.M0 at the top of the body is ResultKt.throwOnFailure. I plan to name them that way so the class reads like any other coroutine body. FeseLoadCoroutine is getting the identical treatment, so the two stay parallel.

The database work has the same issue. b0_2.e(4, sql) acquires a query with four bind slots. z(i, value) binds a long at a 1-based position. n() releases the query back to the pool. The ((y_2) noteDao.db).b() call before querying is the main-thread assertion, and h9.l_2.Z(db, query) runs the query and returns a cursor. I'll map these onto RoomSQLiteQuery.acquire, bindLong, release, RoomDatabase.assertNotMainThread and DBUtil.query. One detail is easy to get wrong. acquire takes the SQL first and the argument count second, the reverse of the current call, so the 4 moves to the end. DBUtil.query needs its extra arguments too; I'm passing false and null, for no cursor copy and no cancellation signal. The SQL text, the std/div/sem/year binding order and the try/finally that closes the cursor and releases the query all stay as they are.

On the fragment side, Q() is requireContext(), and g() becomes getContext(); its result is discarded, exactly as before. The layout manager is a real behavioural point. The code currently constructs LinearLayoutManager(1). The real LinearLayoutManager takes a Context, so I'll pass the context I already obtained from requireContext(). Its default orientation is vertical, which I believe matches what the 1 was meant to say, but I should confirm that on a device. The title is still taken from R.string.progress_des_title and formatted with c, the same count handed to ProgressBarAdapter.

Two references depend on other files. The subject DAO is typed as SubjectDaoImpl now, so CCEDatabase.getSubjectDao() has to return that type. The note DAO's handle is referred to as database rather than db, so NoteDao needs that field name and it must hold something castable to RoomDatabase. I still need to look at both files to confirm they line up. The imports for the old subject and z1 packages go away, and the kotlin and androidx.room ones come in.

I considered keeping the current class hierarchy and only renaming locals and comments. That wouldn't help, because the unclear types are the problem. Rewriting it as a Kotlin suspend function would also work, but that is a bigger move than this cleanup warrants. It would also break the pairing with FeseLoadCoroutine, which stays a Java SuspendLambda.

For tests, I want an instrumented or Robolectric run against an in-memory database with a few subjects and notes. It should check three things. First, the grouped query binds std, div, sem and year in that order and only returns subjects that have matching notes. Second, the cursor and query are released even when reading a row throws. Third, the title text equals the formatted string with c. A smoke check that the RecyclerView gets a vertical LinearLayoutManager and a ProgressBarAdapter would cover the constructor change, and invokeSuspend returning Unit.INSTANCE pins the return value.